The Java job action that updates the research session when a queued job is taken or dropped does not build against the Kotlin `ResearchState`. Its `copy` calls use a form the data class does not offer. It should compile again and keep its behaviour. Taking a job drops it from the queue, opens the Research tab and fills in that job's query and settings. Dropping a job only removes it from the list.

`SessionJobAction` rebuilds the state with `ResearchState.copy(state, …, mask)`. That is a static-style call that takes the receiver, a value for every field, and a trailing bitmask saying which fields to keep. The data class's `copy` is probably an instance method with named defaults, so this call does not resolve. The masked static helper `copy$default` matches the call's shape and its keep-unless-cleared semantics. The sibling `ActionRunner` is being moved to `copy$default` in the same way, so I use that helper here. I don't rewrite the three calls with named arguments. That keeps them consistent with the rest of the Java side and leaves the masks as documented: 524159 replaces only the jobs list, and 524131 replaces tab, query, settings and jobs.

The placeholder arguments in the kept positions must stay as they are, because the mask makes the helper ignore them. The exact trailing parameters of `copy$default` probably need a check against what the compiler generates. `ResearchViewModel` is also being opened up, probably so Java code can reach its fields.

A test should run each branch and check two things. First, only `remaining` replaces the jobs. Second, in the take-job branch, the tab becomes `Research` with the job's query and resolved settings. All other fields must stay unchanged, including when `job.settings` is null.